Each Robolectric test that waits for an asynchronous answer has its own hand-written polling loop, and they disagree: different sleep intervals, different upper bounds, and one never runs the main looper at all. The launcher test in particular can wait far longer than the others. I want every such wait to behave the same way, with one consistent timeout.

Right now the launcher test in `MainActivityTest` loops up to 400 times. On each pass it sleeps 100 ms and then idles the main looper, stopping early once `ShadowDialog.getLatestDialog()` returns something. That gives a ceiling of roughly 40 s. Other tests poll for 400 × 50 ms, or use a 20 s deadline with 20 ms sleeps. `BookingFilterViewModelTest` only sleeps and never idles the looper. There is no reason for these differences. I'll move the loop into one helper, `Await.until(BooleanSupplier)`. It idles the main looper once up front, so an answer that is already posted is seen without sleeping. After that, while the condition is false and 20 s have not passed, it sleeps 20 ms and idles again.

The helper doesn't throw on timeout. Each caller already follows the wait with its own assertion, which reports which way it went, so the helper stays a plain wait. On interrupt, I restore the flag and return rather than making every caller declare the exception. The launcher test's ceiling drops from about 40 s to 20 s. Its existing assertions on the dialog are what should keep confirming that the answer still arrives in time. Every other test's loop gets the same one-line replacement, and the now unused `shadowOf` and `Looper` imports go.